In the multi-insert parsing of the hex editor, the flag that records whether the user typed a "factor*data" expression is named `div`. That name suggests division and misleads readers. It should be renamed to say what it means, with no change in behaviour.

When the entered string is not empty, it is split on the asterisk. A boolean then records whether there was more than one token. That boolean decides whether the first token is the repeat factor (trimmed and lowercased so a "0X" prefix reaches the hex branch of parseHexOrDec). It also decides whether the data comes from the second or the first token. Calling it `div` reads like division, or maybe "divided". Its real meaning is "a multiplier was given", so `hasFactor` fits better next to `facStr` and `fac`. I'm only renaming a local final variable.

The rename touches only its declaration and its two uses in this block, so the logic stays the same. Input with no asterisk still gives a null facStr, which parseHexOrDec falls back to 1 for. The data token is still chosen by the same condition. No test change is needed, though a test could confirm that "3*ff" and plain "ff" still parse the same as before.